Posting to the feed without a dialog does not work for a player who is logged in with read permissions only. The publish-permission screen appears, but after the grant nothing is posted, and on a cancel or an error the game never gets an answer on callback 108. Publishing with no token at all has the same problem after the first login. The game should get exactly one 108 reply either way: the post result after a grant, "0:Cancel" on a cancel, or the Facebook error text on an error.

When requestPublishNoDialog finds that the current token lacks publish_actions, it calls logInWithPublishPermissions and returns. It does not record mLastCommand or mLastCommandParam, so when the login callback's onSuccess runs, the switch sees whatever was there before, usually EM_COMMAND_NULL, and nothing is posted. The cancel and error paths probably decide whether to answer 108 from the same recorded command, so they stay silent too. A second problem sits in onSuccess itself. The command is replayed first and mLastCommand and mLastCommandParam are cleared afterwards. If the replay starts another login, it records a new request, and the clear then wipes that request. That is exactly what happens when publishing with no token. The read login replays requestPublishNoDialog, which starts the publish-permission login, and that login's answer then finds nothing to do.

My fix has two parts. First, requestPublishNoDialog records EM_COMMAND_PUBLISH_NODIALOG and its parameter before starting the publish-permission login, the same way the token-less path does through haveLoginToken. Second, onSuccess copies the command and parameter into locals, clears the fields, and only then switches on the copy, passing commandParam to the replays. A replay that records a new request now keeps it.

One case needs care. The EM_COMMAND_LOGIN replay depends on loginFacebookSDK skipping its logout while mLastCommand is EM_COMMAND_LOGIN. Once the field is cleared before the switch, that skip would no longer happen and the fresh token would be logged out. So for that case I set mLastCommand back to the saved command just for the call and reset it to EM_COMMAND_NULL afterwards. I considered keeping the clear after the switch and skipping it when a replay had changed the fields, but that compares state a replay may legitimately set to the same value, and the snapshot is simpler. Publishing does not loop: once the grant adds publish_actions, the replay posts directly.

Tests should cover three cases with a read-only token. A cancel on the publish screen, which must request exactly publish_actions, gives "0:Cancel" on 108. An error gives "0:facebook Error : denied". A grant posts to /me/feed with the message and link and answers "1:succ". Publishing with no token at all should go through the read login, then the publish login, then one post and a single 108 reply.